Several table panels spell out the fully qualified type net.dalvavo.golf.widget.RowSelection inline when building row sets. The sibling widget types are imported, so this one sticks out. It should be imported and referred to by its simple name, to keep the code consistent and readable.

In CountermeasureTableView, the method that builds the row set already imports ColumnSelection, GridSelection, ObjectGridSelection and Selection from net.dalvavo.golf.widget. The local holding dataset.getRowSelection() is still declared with the full name net.dalvavo.golf.widget.RowSelection, though. UcaTableEditor, ComponentExtractingTableView and PreconditionTablePanel have the same inline qualification, and probably other panels do too. I want to fix all of them together so the style matches across the table views.

The fix is purely cosmetic. I add an import for RowSelection next to the other widget imports and shorten the declaration. Behaviour does not change: the same getRowSelection() value still goes into the ObjectGridSelection constructor. Before importing, I need to check that no other type called RowSelection is already imported or declared in these files, because that would clash. Compiling is the real test here. No new unit test is needed beyond the existing table tests still passing.